The utility class in com.google.android.material.datepicker is called f_2, and its methods have one-letter names such as v(), p(), g(), u(), y() and A(). Callers and tests cannot tell what they do. The class and its members should get descriptive names so the code reads clearly and stays maintainable.

Right now GalleryActivityTest grants storage permissions with shadowOf(application).grantPermissions(f_2.v()). A reader has to open f_2 to learn that v() returns the storage permission array. UtilRulesTest shows it yields READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on current API levels and WRITE_EXTERNAL_STORAGE when SDK_INT is 32. The same opaque names appear in GalleryActivity, ThumbImageActivity, PermissionDialogClickListener and WallpaperScreensTest. I'm renaming the class to AppUtils and giving the methods names that say what they do: getStoragePermissions, getPictureFolder, getVideoFolder, md5, shareImage and showNoInternetDialog.

This is a rename only. Behaviour doesn't change, and the permission request code stays 1000. Because the class name changes, every import and every fully qualified reference has to move with it, or the build breaks. I'll search the whole project for any remaining f_2 uses. The existing tests already cover behaviour, so they only need their references updated. They should still pass unchanged: the permission array per API level, the md5 hex value, and the no-internet dialog callback.